The wallet screen tests sign in with generic addresses such as "btc@example.com", "addfunds@example.com", "deposit-address@example.com" or "history@example.com". Other suites may pick the same plain names, and when they share one stub backend a member created or charged by one test can leak into another and produce confusing balances or orders. Every wallet-area test, including the orphan-screen ones here, should use a member address that is clearly its own, so that the wallet tests stay isolated and predictable whatever else runs.

Right now OrphanScreensTest signs in through Screens.signInByEmail with bare addresses. addFundsOpensItsPaymentPageInTheWebView also looks its member up with Wallet.member under the same string. The other tests covered here pass their addresses only to the sign-in call. If the backend keeps members by email for the whole run, which I think it probably does, any other test signing in as "btc@example.com" or "addfunds@example.com" would share a deposit balance and order history with these tests. An assertion such as the AddFunds balance check could then depend on test order.

The fix that touches the least code is to give every wallet-area test its own namespace. I'll put "wallet-" in front of each address. That keeps the names readable and still tied to the test, and the whole wallet family (TransferTest, DepositTest, PackagesTest, TransactionsTest and this file) follows the same rule. Resetting backend state between tests would be the heavier alternative, and I'd rather not change the harness for what is only a naming clash. The one trap is consistency: wherever a test repeats the address, in both Screens.signInByEmail and Wallet.member as in the add-funds test, both strings have to change together. If they don't, the lookup finds a different member or none at all. The SharedPrefsStore values in the deposit-address test are keyed by pref name, not by email, so they stay as they are.

I'm not adding new assertions. The existing ones should pass unchanged under the new names, since the expected amounts, QR contents and addresses don't depend on the email. What matters is that each test still reaches the same member it created. I'll also check that no other suite still uses the old plain names in a way that was counting on this data.